The camera/gallery helper activity breaks in three situations. If Android kills and recreates it while the camera app is open, it forgets that the camera was already launched and where the photo was going to be written. The result is then lost or the camera is launched again. If the captured file cannot be decoded, the app crashes instead of reporting a cancel. Picking an image from the gallery leaks the content stream. The goal is for photo capture to survive process recreation and for failures to reach the caller's cancel callback instead of crashing.

Today the activity keeps two pieces of state in plain fields: `launched`, which guards the one-time launch in `onStart` (the comment there explains that newer Android runs `onStart` again before the result arrives), and `file`, the destination of the camera capture. None of this is persisted. When the system destroys the activity while the camera app is in front, a fresh instance comes back with `launched` false and `file` null. That means `onStart` probably fires the intent again, and `onActivityResult` has no path to decode. The natural fix is the standard instance-state bundle. In `onSaveInstanceState` I write the boolean and, when it is non-null, the file's path as a string. In a new `onCreate` I restore both when a saved bundle exists, mapping a missing path back to null. Storing the path rather than a Uri keeps it simple, because the decode uses `file.getPath()` anyway.

The second issue is in the camera branch. `BitmapFactory.decodeFile` returns null when the file is empty, missing or not an image, for example when the user backs out after the file was created. The code then calls `bitmap.getWidth()` and crashes. I want a null check right after decoding that runs `cancel` (if it is set) and returns. That matches the contract in the existing comment: only a successful delivery returns early, and every other path ends in the cancel callback. I also reword that comment, since this new path returns directly rather than falling through.

Third, the gallery branch passes `getContentResolver().openInputStream(imageUri)` straight into `decodeStream` and never closes it, as the comment itself admits. I hold the stream in a local and close it in a finally block, guarding against a null stream and swallowing the `IOException` from close so a close failure does not hide a decoded bitmap. The existing `FileNotFoundException` handling stays as it is. I considered try-with-resources, but I would have to check the minSdk first, so the explicit finally is the conservative choice. This needs the `Bundle`, `IOException` and `InputStream` imports.

Tests should cover these cases. Recreating the activity with a saved bundle must restore `launched` true and the same file path, so the camera is not relaunched. A capture file that does not decode must call `cancel` exactly once and not `take`. A gallery pick must close the stream whether or not decoding succeeds.